On the connection screen, the configuration read and the later request each trigger hidden side effects. A finished read always starts the SIL lookup, and any error in the later request forces the user to the connect-to-local-network screen. Each outcome should be decided once, by the subscriber's own handlers, so the flow doesn't navigate twice or jump unexpectedly.

In `continueToProcess`, the `configurationsLessTimer` stream has a `doOnCompleted` that calls `getSILinfo()`. This runs apart from whatever the `subscribe` callbacks decide to do with the configuration. The later chain is similar: it has a `doOnError` that calls `redirectToConnectToLocalNetwork()` next to `doOnTerminate`, which dismisses the blocking progress. Every error there therefore navigates away, whatever the subscriber's error callback also does. That probably means double navigation, or a redirect that fights the failure handling now moving to the connection-status polling screen. I'm removing both side-effect operators instead of adding guards, because the subscribe handlers are the right single place for these decisions.

I still need to check that the handlers in `continueToProcess` fetch SIL where that is wanted, and that the error handler in the second chain does something sensible. Otherwise a failure would end with only the progress dismissed. A test should pin down that an error triggers exactly one navigation, and that completion does not fetch SIL unless the handler asks for it.